A few of our reactive operators misbehave when used together. A flatMap completes as soon as its source completes, cutting off inner sources that are still emitting, and a stream that is completed before its inner work finishes loses values. Taking a fixed number of ticks from an interval delivers the right count but leaves the periodic task running forever in the background. A timeout can race with normal completion and produce two terminal signals. We want flatMap to complete only after everything has finished, take to stop its upstream once satisfied, and exactly one terminal signal under a timeout.

Right now flatMap forwards the outer source's onComplete straight to the downstream emitter, and each inner emitter's onComplete does nothing. If the outer source completes synchronously after handing out a value whose inner observable is asynchronous, say a timer or an SDK callback, the downstream sees completion before the inner values arrive. Those values are then either dropped or delivered after a terminal signal, depending on how the emitter guards itself. The contract I want is the usual merge contract: complete once the outer source and every inner source have completed.

I'll track that with an AtomicInteger that starts at 1 for the outer subscription. Each onNext increments it before subscribing to the mapped observable, and every onComplete, outer or inner, decrements it and completes downstream only when it reaches zero. Incrementing before subscribing matters: an inner source that completes synchronously must not drive the counter to zero while the outer one is still live. A counter is simpler than keeping a set of inner subscriptions, and it is enough because we only need to know when the count reaches zero. Errors keep going straight through, as they do today. If the mapper throws, the increment has already happened and that slot never decrements, but onError is sent right away, so a missing completion doesn't matter there.

For take, the emitter handed upstream reports isDisposed from the downstream only. interval checks isDisposed on every tick, so once take has delivered its last value and called onComplete, the upstream keeps ticking unless the downstream happens to report itself disposed. I'll make the upstream-facing isDisposed also return true once the counter is at or below zero. Because onNext then can't use its own isDisposed for the delivery check (the decrement would make the last value look disposed), it has to check emitter.isDisposed directly. The decrement-first slot logic stays as it is.

interval itself only skips onNext when disposed and never cancels its scheduled future, so even a correctly reported disposal leaves a task firing every period. I'll cancel the future from inside the task when it sees disposal. The lambda can't reference the future returned by scheduleAtFixedRate, so I'll publish it through an AtomicReference set right after scheduling. A first tick can run before the reference is set if the initial delay is zero, so the cancel has to be null-safe. A later tick will cancel it. Whether the SafeObserver timeoutFuture assignment should stay needs a look, but I'll leave it.

In the timeout operator, onComplete cancels the timeout future with cancel(false) and then completes if timedOut is false. A timeout task that is already running isn't stopped, so the check and the task's own state change can interleave and both signals go out. Switching to compareAndSet(false, true) makes completion claim the flag, so whichever side wins emits its signal alone. This probably relies on the timeout task also using compareAndSet on the same flag. I need to confirm that, and check that onError follows the same rule.

Tests should cover these cases. flatMap over a synchronously completing source with a delayed inner observable must emit the inner value before completing, and complete exactly once. take(n) on interval must deliver n ticks, complete, and then show no further ticks or a cancelled future. A timeout near the completion time must yield exactly one terminal event across repeated runs.